Several test classes each carry an @After hook that resets PaidBilling.paid to false. Classes that lack the hook can inherit a "paid" state from earlier tests. Level-select cell tapping is also written out separately in MenuJobsTest and ClassicJobsTest. Every game start in the test driver should begin unpaid, and there should be one shared way to tap a level cell, so tests stop depending on their order.

Right now Driver.start() seeds the random fields of GameManager, TileBoard and the others, sets an hour-long media info provider, and builds the activity. It leaves billing alone. The reset to unpaid depends on @After methods copied into MenuExtrasJobsTest, ModesRulesTest, ModesJobsTest, EndgameRulesTest and MenuRulesTest. A class that forgets the hook, or a test that starts after a paid one in another class, picks up PaidBilling.paid = true. I'll set paid to false inside start(), just after the random fields are seeded, before the activity is built. Then each run begins unpaid, however the earlier test ended, and the @After hooks and their imports can go. A test that wants the paid state still sets it after start(). I'll update the javadoc to say billing answers unpaid again.

The cell math is written twice today: tapCell in MenuJobsTest, and an inline copy in ClassicJobsTest. I'll move it into Driver as a public static tapCell(int i), using 75 + i % 4 * 110 and 220 + i / 4 * 160 for cells 0..11. Callers in MenuJobsTest, ClassicJobsTest and EndgameJobsTest then switch to Driver.tapCell. The existing MenuJobsTest checks cover this. Tapping level 4 while unpaid should still open "goumai", and that now holds without any teardown.